On a Wi-Fi-only tablet, the app crashes whenever it checks whether the device is online. This happens on the story detail screen, the main screen and the detail adapter. Such a device has no mobile network, so the connectivity check fails instead of answering. A missing network type should simply count as not connected, so a tablet on Wi-Fi is treated as online and works normally.

In StoryDetailFragment, CheckConnectivity calls connec.getNetworkInfo(0) and getNetworkInfo(1) and reads getState() directly on the results. On a device that lacks a transport, such as mobile on a Wi-Fi-only tablet, getNetworkInfo returns null. The first getState() call then throws before the Wi-Fi check is ever reached. The fix is to fetch each NetworkInfo once into a local variable and treat null as not connected. A try/catch around the whole check would be the wrong fix, because it would report offline even when Wi-Fi is up. The existing DISCONNECTED branch returns false, and so does the fall-through, so the method only answers true when one of the two is CONNECTED. I keep that structure as it is and null-guard both branches. I also extend the doc comment to cover the null case.

CosmopolitanMainActivity and DetailFunctionalityAdapter have the same pattern with TYPE_MOBILE and TYPE_WIFI, so they need the same guard. For tests, I want a test helper that sets mobile to null and Wi-Fi to connected. With it, the main screen should hide its offline banner, and tapping a story's comments should still open CommentsActvity.